On the gallery film screen, text that arrives already typed can be lost if the user taps the "AI直接写文案" tab while AI mode is already showing and then switches back to "输入文案". Tapping the tab for the mode already on screen should change nothing, so the typed text survives the round trip.

Today the click handler in GalleryFilmActivity calls showAiTextMode() on every tap of tv_ai_text and showInputTextMode() on every tap of tv_input_text, whatever mode is current. Those mode switches probably stash and restore the editor's text as they go. If so, running the AI switch a second time overwrites the stash, and the later return to input mode brings back the wrong value instead of what the user had typed. Rather than making each mode method safe to call twice, I guard the taps with the visibility of inputMenuLayout. When it is visible the screen is in input mode, so only then does an AI tap switch. When it is not visible, only then does an input tap switch. Repeated taps on the current tab become no-ops.

The test opens the screen with "春天来了，花都开了。" passed under the "key" extra, and first checks that the editor shows it. It then taps the AI tab twice and the input tab once, and asserts that the editor still holds exactly that text. The double tap is the case that matters. A single AI and input round trip probably worked before, so the test has to include the repeated tap.